The profile-completion click listener still targets the old profile completion activity. It reads its repository and observer fields and calls single-letter Rx methods. The screen is moving to the health review activity and its info presenter, so the tapped button must keep checking completion status against the new presenter. The Rx calls should also read clearly.

Today ProfileCompletionClickListener holds a ProfileCompletionActivity. On click it takes that activity's CompositeDisposable and fetches the status Single from profileRepository.getProfileCompletionStatus(). It passes clickStatusObserver to status.b(...) and then to disposables.b(...). Those single-letter names are unclear. Reading the sequence, they are probably subscribe and add. The activity is becoming HealthReviewActivity. The status now comes from infoPresenter.getCompletionStatus(), and the click observer is exposed as healthReviewDisposable. I am retyping the field and the constructor, switching the source and observer, and calling subscribe and add by name.

The sibling ProfileCompletionAction moves the same way but uses healthReviewSubscriber. The click and the action must keep separate observers, as the class comment says each trigger has its own. FinishClickListener also needs retyping. HealthReviewActivity probably needs a non-private disposables, infoPresenter and healthReviewDisposable, and that needs a check. A test should pin down that a click subscribes the click observer to the presenter's status and adds it to the activity's disposables.